The callback that runs once a Google Play purchase has been consumed still takes an unclear internal result type and reads its raw fields. The rest of the Google Play channel is moving to the public Play Billing library. This callback needs to plug straight into the library's consume call. It should keep the same behaviour: treat an OK result as success, retry a failed result, and report failure with the library's debug message.

Today `onPurchaseResult` receives a `c.a.a.a.g_2` and a string. Field `a` equal to 0 means success. On any other value it either calls `channelManager.handlePurchase(purchase, uniquestrid, retryCount + 1)` or, once `retryCount >= 10`, calls `notifyResult(2, billingResult.b)`. `GooglePayChannel` is switching to `BillingClient`, `ConsumeParams` and `BillingResult`, so that type is no longer what the consume path hands back. I will make the class implement `ConsumeResponseListener` and rename the method to `onConsumeResponse(BillingResult, String purchaseToken)`. Success is checked against `BillingClient.BillingResponseCode.OK`, and the failure message comes from `getDebugMessage()`.

I could wrap this in a small adapter, but the class already holds everything the consume step needs: `channel`, `uniqueId`, `retryCount` and `purchase`. Implementing the listener directly is simpler, and the success branch and retry cap stay as they are. `purchaseToken` goes unused because the `Purchase` is already held. The debug message may be empty, and `notifyResult` should still accept that.

The place in `GooglePayChannel.handlePurchase` that starts the consume still needs a look, to make sure it passes this object to the client's consume call. `PayTest` builds a `g_2` directly and must build a `BillingResult` instead. A test should pin three cases. An OK code takes the success path. A failing code with a count below 10 retries with the count plus one. At 10 or more it reports code 2 with the debug message.